Call sites across the app read strings, colors and drawables through ResourceUtils helpers with numbered names such as getString3, getColor2 and getDrawable2. The numbers say nothing about what each helper does. Readers keep wondering whether the variants differ, which makes this UI code (follow buttons, user rows, account-connect lists) harder to read and maintain. The wanted outcome is that these calls use the plain, conventional names getString, getColor and getDrawable, with every screen looking and behaving exactly as before.

In this binder, the field initializers read the follow and following text, backgrounds and text colors once, through ResourceUtils.getString3, getDrawable2 and getColor2. The follow callbacks show their toasts through getString3: follow_success after notifyDataSetChanged, follow_fail in onApiError, and network_error in onNetworkError. The numbered suffixes are the whole problem. They hint at overloads or alternate behavior that a reader has to go and check. The same pattern appears in MessageButtonHolder, UserInfoItemView and ThirdPartyAdapter, so this is a project-wide rename and not a local fix.

I'm switching every call site to getString, getColor and getDrawable, each taking the same resource id as before. I'm not adding thin wrappers or keeping the numbered names as aliases, because parallel names are exactly the confusion I want gone. Before I touch any call site, I still need to check how ResourceUtils defines these methods. If an unsuffixed getString or getColor already exists with different semantics, such as a different context source or a different default, the rename could silently change behavior. In that case I'd have to reconcile the two first. Any other overloads with the same parameter types would also clash, so the helper class and all the callers not shown here have to change together, or the build breaks.

Behavior should stay identical. The binder's fields are still initialized when the binder is built and shared by all rows, and the toasts show the same messages. A test, or a simple build plus a manual check, should confirm two things. First, the follow and following button text, color and background still render as before. Second, the success, API error and network error toasts show the right strings. A project-wide search should then find no remaining getString3, getColor2 or getDrawable2 references.